The add-call test class carries labels like "J3", "J5", "J12" and "issue 12.1" or "issue 16.8, 17.7" in its class Javadoc, in trailing comments on test methods, and in the comments that explain particular assertions. These labels point at a numbering scheme that a reader of the test code cannot look up, so they add noise without meaning. The tests should describe the behaviour they check in plain words alone. Test names, assertions and behaviour must stay exactly as they are, so the cleanup carries no risk to coverage.

Right now AddCallTest opens with a Javadoc that reads "J3-J7, J12, J15: the add-call screen composes, fills and saves a fake call." Several test methods end their signature lines with a label comment: composeAndSaveCall with J3, callerFromEachSource with J4, the two voice-clip tests with J5, ringtoneAndSettingsStoredAndShown with J6, callingScreenStyleSavedAndShown with J7, adsStandInAndRemoveAdsBroadcast with "J12, issue 11", builtInContactKeepsNumberAcrossLaunches with "J15, issue 7.3", and firstRunDefaultsBlankCallerAndMissedWithoutAlert with "issue 7.1". Three inline comments also start with issue numbers before explaining the assertions that follow them.

The codes are the problem. Nothing in the repository tells a reader what J5 or issue 16.8 refers to, so the codes are opaque. The method names already say what each test covers, for example voiceClipPreviewedChosenAndSaved or builtInContactKeepsNumberAcrossLaunches. The codes also go stale: if a test gains a scenario, the label starts to mislead.

My approach is to remove the codes and keep whatever plain explanation sits next to them. The Javadoc keeps its sentence about composing, filling and saving a fake call. The comment on the second save keeps the note that it "starts again from the "30 sec" the screen shows". The media-player comment becomes "A clip that can't be prepared is not started, from its row or its play button". The radio-button comment becomes "No radio claims a type other than the stored "Missed"; a tap on incoming takes". Where a trailing comment is only a code, I delete it, because the method name already covers it. I could keep the codes and add a legend that explains the numbering, but that would need a document the project doesn't have and would keep the maintenance burden. Renaming methods to work the codes in is worse for the same reason.

Some care is needed at the edges. Only the label part of mixed comments should go, so the explanatory half survives intact. Inline comments on their own line that begin a sentence once the code is gone need a capital letter. Comments with no code, such as "stored choices shown on open", stay as they are. The @Config qualifier string "w360dp-h640dp-xhdpi" and all numeric literals like 4139 and 3482 are test data, not labels, and must stay untouched.

The same labelling scheme probably appears in other test classes in the project, so I should search them for "// J" and "issue " patterns and clean them the same way to stay consistent. Any README or test-plan document that cross-references these codes also needs a look, so that nothing dangling remains.

This is a comment-only change, so no new test is needed. What must hold is that every test method keeps its name, annotations and assertions, and that the suite compiles and passes with no change in behaviour. I'll check that the class's set of test methods is unchanged.